The location watchdog almost never reports that location updates have stopped. A fix counts as stale only after many hours, not after about a minute. A fix older than 60 seconds should mark location updates as not running, so the app notices lost GPS promptly.

When the watchdog interval is positive, the periodic task compares the last fix's age on the elapsed-realtime clock, `SystemClock.elapsedRealtimeNanos() - loc.elapsedRealtimeNanos`, against `60 * 1e12.toLong()`. In nanoseconds that is 6e13, or 60,000 seconds, which is over 16 hours. So in practice `getRequestingLocationUpdates()` almost always gets true. A minute is 60 × 1e9 ns, so the multiplier is off by a factor of a thousand. I keep the same shape and fix the constant rather than switching to `TimeUnit` or a milliseconds comparison. That keeps the fix small and leaves the comment about the elapsed-realtime clock accurate.

While I'm here, I read the interval through the `watchdogInterval` property instead of calling `getWatchdogInterval()`. The null fallback to -1L stays, so a missing setting still leaves the watchdog unscheduled. The comparison is strictly greater-than, so a fix exactly 60 s old still posts true. A test should pin down that a fix about 61 s old posts false and one about 59 s old posts true.